The album share test picks the "Share" option by scanning the dialog list's laid-out children for a specific button id. If that option isn't found, the test fails obscurely at a row position of -1. Tests should locate list rows by visible title the same way, failing clearly when a row is absent.

Right now the share test in PoiDetailMoreTest walks `options.getChildAt(i)` up to `getCount()`. It casts each row's `R.id.itemBtn1` to a TextView and compares its text to "Share". If no child matches, `share` stays -1 and the click call gets a null view and a bogus position. The loop also depends on every row already being a laid-out child and on that exact view id. SortChooserTest already has a private `position` helper for this. It asks the adapter for each row's view and searches it with `GuideScreensTest.find` for the title. It throws an AssertionError when the title is missing, which matches how a person scans the list.

Rather than copy that helper, I'm moving it into GuideScreensTest as a public static, since `find` already lives there. I'm rewording its failure message to a generic "no row" plus the title, because it is no longer only about sort keys. Then SortChooserTest's "Distance" and "Rating" lookups and the share lookup all call it. The share click still passes `options.getChildAt(share)` as the view, so that row still has to be laid out. The test should still pin down that the shared stream is the album's content.